The fetch task that loads and caches a single response cannot reach the caching client's per-key lock, its cache-saving step, its error fallback or its JSON parser, because all of them are private. The task's lock call also uses a name the client does not provide. Concurrent requests for the same key should share one lock, so the second request finds the saved entry instead of fetching again.

CachingHttpClient keeps a HashMap of Mutex objects and hands them out through a private mutex(key). That function is synchronized on the client and always returns the same Mutex for the same key. onTaskError, saveCache and jsonParser are private as well. The fetch task asks its cacheStore for mutexFor(cacheKey). I still need to confirm that cacheStore is this client, but if it is, the task cannot lock on the client's per-key mutex or reuse its save and fallback logic. It then has nothing that makes a second waiter find the freshly saved entry.

I'd rather not add a mutexFor wrapper. I'll point the call site at the existing mutex and widen these four members to internal. That keeps them out of the public API while letting same-module collaborators use them. The semantics stay as they are. saveCache stores max age under "mA", so a null maxAge leaves the entry never fresh. onTaskError accepts stale data and rethrows HttpClientException when nothing is cached. Other callers of mutexFor probably need the same rename. A test should check that two concurrent executes for one key make a single network fetch, and that mutex returns the identical instance for a repeated key.